The VAST ad view now plays through the renderer's VAST creative. It no longer takes an ExoPlayer preloader, and its listener reports loaded, shown, clicked, completed and error instead of link clicks. The VAST presenter still builds against the old contract and must be brought in line so VAST ads keep emitting their events.

Right now the presenter creates the VAST view through the factory's createVastView and passes an exoplayerPreloader. Its anonymous listener implements VastAdView.VastListener, and onAdLinkClicked sends AdClickEvent. The factory signature now takes only context, response and listener. The view's listener is VastAdView.VastAdEventListener, with onAdLoaded, onAdShown, onAdClicked, onAdCompleted and onAdError(Exception). So I drop the preloader argument and switch the listener type. I replace onAdLinkClicked with the new onAdLoaded and leave it a no-op. The view fires it on the sourced event, just before shown.

The click must still produce an AdClickEvent. I need to confirm that onAdClicked in the rest of the listener sends it, so removing the link-click path loses nothing. onAdError keeps mapping to AdErrorEvent. The presenter's exoplayerPreloader field or parameter is probably unused now, and its callers need a look. A test should drive each callback and pin that a click yields exactly one AdClickEvent, an error yields AdErrorEvent carrying the exception, and onAdLoaded emits nothing.